Comparisons with image files are sometimes classified wrongly depending on the machine's default locale. For example, under a Turkish locale, a path ending in ".ICO" or ".TIFF" lowercases to a dotless "ı" and is reported as "text" or "binary" instead of "image". The classification should be the same on every locale.

Today kindOf returns "folder" for folder docs. Otherwise it lowercases each side's path with the default-locale toLowerCase() and matches it against a regex of image extensions (png, gif, jpe?g, bmp, ico, tiff?). Under locales such as Turkish, uppercase "I" lowercases to a dotless "ı". So "ICO", "TIF" and "TIFF" never match the pattern, and those files fall through to the null-byte check, which labels them "binary" or "text". The extensions are plain ASCII, so lowercasing with Locale.ROOT is the right fix. It needs only the Locale import.

I could instead make the regex case-insensitive and drop the lowercasing. But passing an explicit locale is the smallest change and keeps the pattern untouched. A test should set the default locale to Turkish, classify a doc whose path ends in ".ICO" or ".TIFF", and expect "image". It should then restore the default locale.